In the account flow tests (registration, password reset, login), several steps press a button only to trigger local field validation, which shows an error on an input field and no toast. The shared click step treats every press as one that yields a toast message, so these steps misuse it. I want a clear way to press a button without expecting a toast, so each test states accurately what it expects and does not wait for a message that never comes.

In this test, every button press goes through AccountSteps.click, including presses where the only expected effect is an error on an EditText: "请输入用户名", the mismatched-password check, the missing verification code, and the mismatched new password on reset. The return value is ignored, and the outcome is read afterwards with error(). Judging by the sibling tests, click is meant to produce the toast text. In the third-party login test, even the "nothing happens" WeChat case is moving away from assertNull on click's result, so click should probably only be used where a toast is actually expected. Calling it where none is coming would then wait for nothing, or blur what the step means.

So I'm adding a companion helper, tap, to AccountSteps. It presses the view and lets the main looper settle, but does not look for or return a toast. Here I switch the three validation presses on registration and the one on reset to tap. The steps that really expect a toast ("请先阅读并同意协议", "用户名已存在", "密码重置成功") stay on click. The same split applies in the login tests. Where tap leads to an asynchronous result, such as the fill-user-info screen opening, that test should wait explicitly rather than rely on the press.

For this file, the tests should still assert each field error through error() right after the tap, on the same field as before: et_password for registration and et_password_again for reset. I still need to check that tap settles pending work enough for setError to have run before the assertion.